The small contact list shows the wrong avatar. Each row checks the contact's status text and loads that as the profile image, so contacts with a real profile picture show the default image, or a lookup is keyed on an unrelated string. Rows should show each contact's actual profile picture.

In ContactSmallListAdapter the bind code sets a border width of 2 and resets the view to default_user. It then checks getStatusText() and passes that value to MediaStorage.loadImage with FolderType.PROFILE. The PROFILE folder holds the profile picture, so status text is the wrong accessor. The same mix-up appears in ContactListAdapter, ChatListAdapter, ContactsAdapter and ContactProfileImageActivity. There, isBlocked and isMuted also stand in for isGroup and isSelected, and Message2 is being renamed to ChatMessage. The accessors probably got mislabelled somewhere upstream, and every caller has to be fixed together.

The fix is simple: use getProfilePic() for both the emptiness check and the load. I keep the reset before the async load so recycled rows don't flash another contact's picture. The border drops to 0 only when a picture is requested. A test should bind a contact that has a profile pic but empty status text and confirm the load uses the pic name. It should also bind one with no pic and confirm the default image keeps its border.